GetImageActivity refers to its layout, strings and colours by raw integer resource IDs such as 2131689521 and 2131492926. These numbers tell a reader nothing. They also break silently: resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the screen could inflate the wrong layout, show the wrong toast or prompt text, or paint the wrong colours, and the compiler would not complain. The activity should refer to each resource by its name so that it stays correct across builds and is readable.

Every resource the activity uses is a bare integer literal. `initContentView` returns 2131492926 for its layout. `initData` passes 2131099953 to `navigationBarColor`. The success toast uses `getString(2131689521)`. The input prompt in `asInputConfirm` uses `getString(2131689525)`. The two mode buttons, `btnBySeconds` and `btnByFrameCount`, switch their text colour between 2131099748 and 2131099734. aapt assigns these values, and they are only stable until the resource table changes. A layout, string or colour added elsewhere can renumber them, and any hardcoded value then points at something else or at nothing.

The fix is to import the app's generated `com.dorvimex.editvideo.R` and use symbolic references. That means `R.layout.activity_getimage`, `R.string.export_success`, `R.string.input_output_name` and `R.color.white`. For the checked and unchecked tab text it means `R.color.tab_text_checked` and `R.color.tab_text_normal`. I won't just add a comment next to each number, because that keeps the fragility. I also won't look the names up at runtime with `getIdentifier`, because that is slower and moves errors from compile time to runtime. With R references, a missing or renamed resource becomes a build failure.

The main risk is mapping a number to the wrong name. The resource names must already exist under those exact names, and the numbers must correspond to them in the current build. I should confirm that against the generated R or the resource table before trusting the names. The checked and unchecked colours matter most here. Swapping them would invert the selected-state styling of the two mode buttons, which is easy to miss by eye. The logic itself stays the same. Each click handler still checks its own button and unchecks the other. `viewModel.mode` still gets set to 0 for seconds and 1 for frame count. `finish()` still runs only after a successful run.

The same literals appear in sibling screens, so they should change together. GetGifActivity uses the same toast string, prompt string and navigation bar colour, plus its own layout. TestVideoActivity has its own layout and the same navigation bar colour. TestVideoViewModel passes a bare layout ID to `ItemBinding.of`. Each of those files needs the same R import and named references. Otherwise the remaining numbers stay broken even after this screen is fixed. A project-wide search for other long integer literals in resource positions would catch any I've missed.

To test, launch GetImageActivity and check that the expected layout inflates. Check that the navigation bar is white. Check that the input dialog shows the output-name prompt and that a successful export shows the export-success toast. Tapping each mode button should give the checked colour to the tapped button and the normal colour to the other, with `viewModel.mode` following the selection. A clean build after adding an unrelated resource should also leave the screen unchanged. That confirms the references no longer depend on ID numbering.